When a pawn reaches the last rank, the player should be able to choose what it becomes, and the front end should ask them. Listing the legal moves of the side to move should also be something the front end does, not the console command loop.

Today the UI contract only has display methods such as printMoves. It has no way to ask the player anything, so the promotion handler has no declared UI call for getting a choice. The show_moves listing is also built inside Console's command loop from the board handler. I am adding showPossibleMoves() and getPromotionPiece(List<IPiece>) to the interface. The promotion handler decides which pieces are allowed, since variants may differ, and the UI only picks one from that list and returns the piece itself. That keeps game rules out of the front end. Moving show_moves behind the interface lets another front end list moves its own way.

Every implementation of the interface now has to provide both methods. The console one does, and any others probably need a look. The console reads the promotion answer from the same Scanner as the command loop, so piped input stays in sync. It keeps asking until one of the offered short names is typed, ignoring case. On the handler side, each promotion gets fresh pieces in the mover's colour instead of reusing and recolouring one shared set. Tests should check that piped input choosing a knight puts a knight of the mover's colour on the square. They should check that two promotions never share a piece instance, and that show_moves still prints the count in parentheses followed by the comma-separated notations.